`Template.executeBinary()` can return a byte stream that is missing the end of the rendered output. The writer wrapping the stream buffers characters and nothing pushes them through, so callers get truncated or even empty bytes. The returned stream should always hold the full rendered content.

Right now `executeBinary()` creates a `ByteArrayOutputStream`, wraps it in a writer from `StreamUtil.getOutputStreamWriter`, calls `render(writer)`, and returns the stream. It never flushes or closes the writer, and the doc comment even admits buffered characters may be missing. An output-stream writer usually keeps encoded characters in an internal buffer until it is flushed, so a short template can produce no bytes at all and a longer one loses its tail.

I'll flush the writer after `render` and leave it unclosed. Closing a `ByteArrayOutputStream` does nothing anyway, so flushing is the smaller step that gets all the bytes out. `flush()` throws a checked `IOException` that the method signature doesn't allow, so I'll rethrow it wrapped in a `RuntimeException`. Writing to an in-memory stream should not really fail. The doc comment also needs updating to say the writer is flushed but not closed. A test should render a short template through `executeBinary()` and check that the bytes decode to the complete expected text, including the last characters.